Two problems in the quiz screen need fixing. When a player leaves the quiz partway through, the countdown and the pending "next question" step keep running in the background. The app can then jump ahead or open the result screen after the quiz is already closed. Separately, on devices in some time zones the countdown shows the wrong minutes. Closing the quiz should stop everything tied to it, and the timer should always show the true remaining time.

Right now WaitAndCall creates a fresh Handler every call and posts a delayed Runnable that calls SetNewQuestion(true). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The CountDownTimer `timer` is also never cancelled, and onDestroy only calls super and System.gc(). If the user backs out, the delayed callback and the timer's own callbacks still fire against a dead activity. They can advance questions or start the result screen. I'll keep one Handler as a field and use it in WaitAndCall. In onDestroy I'll call removeCallbacksAndMessages(null) on it, cancel `timer`, and release the three MediaPlayers mp, mp1 and mp2. I prefer this to guarding each callback with an isFinishing check because it stops the work at its source. Releasing the players also frees native resources. One edge case: onDestroy assumes timer and the players are non-null. They are probably always set up in onCreate, but I still need to check that, or the cancel will crash.

For the display, onTick formats millisUntilFinished as a Date with SimpleDateFormat("mm:ss"). That uses the device's default zone, so zones with a half-hour offset shift the minutes. Forcing the format to UTC fixes it. A test should confirm that 25000 ms renders as 00:25 under a non-UTC default zone. It should also confirm that nothing navigates after the activity is destroyed mid-wait.